The sportsbook library models this app builds on have moved on, and our live-event extensions no longer line up with them. The tennis-type check still calls `getType()` on `LiveDataTypes`. The home/away competitor pair is still declared non-null even though the captions it comes from can be missing. We need these extensions, and their callers, to work against the current library again without changing what users see. That covers tennis court surface icons, drop-down time info and competitor names.

Right now, `homeAwayCompetitors` claims a `Pair<String, String>`, but `getHomeAwayCompetitors()` on `additionalCaptions` hands back nullable names. The honest type is `Pair<String?, String?>`, and the same widening flows into callers such as `LiveGameFavViewModel.teamNames`. The tennis checks compare `eventSysname` against `LiveDataTypes.TENNIS_SINGLES_MATCH.getType()`, and that needs to become the `type` property. I also want `tennisCourtSurface` and `liveEventRelatedDropDownTimeInfo` to become plain functions, `getTennisCourtSurface()` and `getLiveEventRelatedDropDownTimeInfo()`. That matches how the neighbouring extensions are going (`getLeagueName()`, `getAnalyticsURL()`), so call sites use one consistent style. I could keep them as properties and only fix the comparison, but then this file would be the odd one out.

The logic itself stays as it is. The court surface is mapped to a drawable only for tennis singles and is otherwise null, including when `metadata` or `courtSurface` is missing. The drop-down shows `phaseCaption` for tennis and `gameInfo` for everything else, both read off `liveData_2` and null-safe. Every caller of the old property names has to switch to the function calls. Callers of `homeAwayCompetitors` now get nullable names, and each one needs a look to decide whether to fall back or pass the null through. Tests should pin down four things:
- a tennis singles event with a surface yields the mapped drawable;
- a non-tennis event yields null;
- the drop-down text picks `phaseCaption` versus `gameInfo` by sport;
- a missing competitor caption comes through as null rather than crashing.